The members injector for CertificateFragmentView declares that it implements MembersInjector but has only the static per-field inject methods. There is no way to build an instance from providers, and it does not implement injectMembers, so the component cannot use it to inject the fragment. Its five fields (field validation bus, commands holder, event hub, icon message controller, state holder) therefore never get set through normal injection. The same gap exists in the order, chat details, payment choose and call friend fragment injectors. The injector should be a complete, usable MembersInjector that fills every field from its dependencies.

Today CertificateFragmentView_MembersInjector has static helpers such as injectFieldValidationBus, and each one assigns a single field on the instance. Nothing holds the dependencies, and the interface method injectMembers is missing. Because the class claims to implement MembersInjector<CertificateFragmentView>, it probably does not even compile. Code that wants an injector for the fragment has no constructor or factory to call. The sibling injectors for OrderFragmentView, ChatDetailsFragmentView, PaymentChooseFragmentView and CallFriendFragmentView have the same hole, so I am fixing them all the same way.

I will give the class one final Provider field per injected member, a constructor that stores them, and a static create factory with the same parameters, which is the form a component expects to call. injectMembers then calls each existing static helper with provider.get(), in the order fieldValidationBus, commandsHolder, hub, iconMessageController, stateHolder. I am keeping the static helpers rather than inlining the assignments, because they stay callable on their own and injectMembers just delegates to them. The Provider type comes from dagger.internal.Provider. I still need to confirm that whatever constructs these injectors passes that type and not javax.inject.Provider, or the create calls will not match.

For edge cases, nothing checks for null and a repeat call overwrites earlier values, the same as the helpers already behave. Each call to injectMembers calls get() on every provider once, so scoping depends on the providers passed in. The component or factory code that should call create still needs a look. A test should build the injector from stub providers, call injectMembers on a fresh CertificateFragmentView, and check that all five fields hold the provided objects and that each provider is asked once.